The group files initial-load helper declares the state holders it writes to with different nullability from the rest of the screen. It expects a non-null folder and nullable permission flags and folder limit, so it can't take the screen's shared holders. Those types should match, so everything reads and writes the same state.

GroupFilesInitialLoad takes folder as MutableState<GroupFileFolder>. It takes canManageFolders, canTidyFolders and folderLimit as nullable MutableState<Boolean?> and MutableState<Int?>. Elsewhere the screen treats the current folder as nullable, and a null folder means the root. The refresh and move helpers take those three as non-null Boolean and Int, and GroupFilesSnapshot stores them that way too. Because MutableState is invariant, the screen's single set of holders can't be passed to this class as declared.

I'm aligning this class with the others rather than making everyone else nullable. The snapshot already treats the flags and limit as always known, and root-as-null is the existing convention for folder. Code inside the class that compares folder against a value or unwraps the flags probably needs adjusting, and that still needs a look. Tests should check that a root load with a null folder fills files, folders and the permission flags, and that a cached snapshot restores those same values.